EditProfileDialogFragment still calls the old Profile accessor and the old TextFormatter method. The code around it now uses the current Profile API and TextFormatter.formatHtml, so this dialog no longer lines up and needs bringing back in line. Its behaviour should stay the same: pre-filled name and SMS text, and an HTML-formatted prompt.

Today the dialog fills its text field from profile.getProfileName() when the mode is EditTarget.NOME_PROFILO and from getSmsText() for TESTO_SMS. It builds the prompt with TextFormatter.format, using string_label for NOME_PROFILO and string_inserisci_Sms for TESTO_SMS and CALENDARIO. Other callers, such as AddButtonListener and the new AuthorizationDialog, now use TextFormatter.formatHtml, and the Profile name accessor is named getName(). So this class is the odd one out. It probably no longer compiles against the updated Profile and TextFormatter.

The fix is to swap in getName() and formatHtml in those three places and touch nothing else. The mode branching, getSmsText() and the choice of prompt string all stay the same. I am not adding wrappers or aliases to keep the old names, because the rest of the codebase has already moved to the new ones. I still need to check that formatHtml returns something setMessage accepts, and that getName() returns the same value getProfileName() did. A test should confirm that the NOME_PROFILO dialog pre-fills the profile's name and shows the label prompt, and that the other modes show the SMS prompt.